The update test, where the phone is offered a newer version and downloads it, does not model the phone's storage. In the test environment the device probably reports no free space, so a size check can stop the download. The simulated phone should report roomy storage, so the test covers the normal download path.

In checkForUpdateOffersTheNewerVersionAndDownloadsIt the test gets the application, builds SplashActivity so the SDKs start after consent, and then expects the newer version to be offered and downloaded. Nothing registers storage stats, so a StatFs query under Robolectric probably reports zero blocks. If the update module checks free space before downloading, it would refuse. I register stats with ShadowStatFs on app.getDataDir().getParentFile(): 1 << 20 blocks in total, with 1 << 19 free and 1 << 19 available. The comment calls this 2 GB free of 4 GB.

I still need to confirm that this is the exact path the production code hands to StatFs, because the shadow probably looks stats up by path. StartRunner registers the same path and values for its simulated phone, so the two setups stay consistent. The registration goes at the top of the test, before the splash starts the SDKs, so it is in place before any size check runs. Robolectric probably resets shadow state between tests, which means each test must register its own stats. The test should keep pinning down that the offer appears and the download proceeds when there is room.